In the room list screen, the click handlers for the history and collect lists cast each adapter item to a nullable RoomSimpleInfo even though the adapters already return that type. The redundant casts add noise and probably trigger compiler warnings. The handlers should read the item directly, with no change in behaviour.

Both item-click listeners in RoomListFragment fetch the clicked entry with getItem(position) on a nullable adapter and then cast it as RoomSimpleInfo?. Since the call is made through a safe call, the result is already nullable. The later handling reads rid with a fallback to 0 and enters the room only when roomId > 0, and it copes with null on its own. I believe RoomHistoryAdapter and the collect adapter are typed over RoomSimpleInfo, which would make the cast a no-op the compiler warns about. Before relying on that, I still need to confirm their generic parameter. If either one returned Any, removing the cast would stop compiling rather than fail quietly.

I could keep the casts or change them to safe casts with as?, but neither adds anything when the type is already known. So the fix is to drop the cast in both listeners and leave the rid check and enterRoomByUserId call untouched. This is a type-level cleanup, so no behaviour changes. The existing check that a null item or an rid of 0 enters no room is still the right thing for a test to confirm.